The clock panel's tick handler never refreshes the memory display. On one tick in ten it re-runs the date update, and only when a timer is set, even though the date label is already updated on every tick. The slow refresh should update the JVM memory info, and only while a memory pane is shown, so the memory readout stays current the way the other status-bar clock does.

Right now `actionPerformed` increments `count` and sets the time and date labels on every tick when they are non-null. It then returns early if `ClockPanel.getTimer(clockPanel)` is null. Otherwise, whenever `count % 10 == 1`, it calls `ClockPanel.updateDate`. That work repeats what the per-tick date update already did, and it is gated on the wrong thing. `ClockTickListener` shows the intended pattern: it returns when there is no memory display, and on those same ticks it refreshes the JVM memory info. I'll do the same here. The guard becomes `getMemoryBarOf(clockPanel) == null`, and the periodic call becomes `updateJVMInfoOf`, which the GC click listener now also uses. The label and formatter accessors move to the `...Of` forms the other listeners call, so the code stays consistent. Whether `updateDate` and `getTimer` still have other callers needs a look before either is dropped.

A test should pin several things down. With a memory bar present, the memory refresh runs on ticks 1, 11, 21 and every tenth tick after that, and on no others. With no memory bar, it never runs. The time and date labels still update on every tick whenever they exist, whatever the memory bar's state.